The login fragments are full of bare magic numbers and strings. The login type is compared and saved as 3, fragment switches use 2, the forgot-password screen is opened with 4 or 5, and the debug dialog's type is checked against 1. The demo private-park marker "#fe_park_demo@" is also typed out by hand in every fragment. Nobody reading the code can tell what these values mean, and copies can drift apart. Every login fragment should refer to these values by meaningful shared names. Login behaviour must stay exactly the same.

In the enterprise login fragment, initFragment refills the username only when the saved user's loginType equals 3 and the name is not the guest name. toHomePage stamps the response with setLoginType(3) before saving it. The forgot-password link calls LoginRetrieveVerifiActivity.start with 5. Switching to code login calls changeFragment(2). The five-tap debug dialog treats type == 1 as "use this test URL" and anything else as clearing it, and it always saves the literal "#fe_park_demo@". The employee, account and phone-code fragments repeat the same numbers and the same string independently. Nothing here is wrong at runtime. The problem is that the meaning lives only in people's heads, and each copy is a chance for a mismatch.

My approach is to rely on the shared P object in the main package. I'll use P.login.enterprise in place of 3, P.login.verifiCode for 2, P.login.forget_enterprise for 5 and P.login.forget_account for 4. Values that belong to a component stay with that component. The debug dialog's 1 becomes SettingDebugDialogFragment.TEST_TYPE, and the marker string becomes FE_PARK_DEMO next to savePrivatePark and isFeParkDemo in the login utils. I'm choosing this over per-fragment private constants, because per-file copies would bring back the duplication I'm trying to remove. Each constant must keep its old value exactly, or stored users will stop matching. In particular, the login type already persisted through userDao depends on enterprise still being 3.

Every fragment that uses these values needs the same treatment: LoginYGFragment, NewLoginAccountFragment and NewLoginVerifiPhoneFragment, including NewLoginVerifiPhoneFragment's getLoginType override. The debug dialog listeners keep their existing shape. They still call savePrivatePark whether the URL was set or cleared. In the other fragments I'll also make small readability fixes, such as renaming unclear locals and dropping a redundant Activity cast, without changing behaviour. Other places that pass these numbers, such as LoginNewActivity.changeFragment or the retrieve activity's switch on its type, probably need checking so both sides use the same names.

Tests should pin the values themselves. They should check that P.login.enterprise is 3, verifiCode is 2, forget_account is 4, forget_enterprise is 5, TEST_TYPE is 1, and FE_PARK_DEMO equals the old marker. With those fixed, a user saved with loginType 3 should still get the enterprise username prefilled. Choosing the test type in the debug dialog should still set the debug base URL, and any other type should clear it.